The video playback screen misbehaves around pausing and loading. After I pause a video, the loading spinner can appear as if it were buffering. Leaving the app and coming back restarts playback even though I had paused it. If the video source fails to open, the spinner stays on forever with no message. Opening another video can leave the old player alive. The detail picture list does not update when details reload. I want a paused video to stay quietly paused, failures reported, and resources cleaned up.

Today the progress loop driven by MSG_UPDATE_PROGRESS updates the seek bar and buffer progress, then picks the loading indicator from one check: if mPlayer.isPlaying() is false it calls show_loading(). A paused player is also not playing, so whenever the loop runs during a user pause the screen shows a buffering spinner. click_pause removes the pending message, but any later send of MSG_UPDATE_PROGRESS brings the loop back, and nothing in it can tell "paused by the user" from "stalled while buffering". onResume calls mPlayer.start() whenever a player exists, so a video the user paused starts playing again after the activity comes back to the front.

I want one field, isPaused, that records what the user meant. click_pause sets it and the start path sets it back to false. Clearing it at that start call, not only in a resume button handler, means every way back into playback resets it. In the progress handler, when isPaused is true I call close_loading() and return before the loop reschedules itself, so a user pause both hides the spinner and ends the loop; I am updating the comment above the reschedule to match. I could compare mPlayer.getCurrentPosition() between ticks to detect stalls instead, but that guesses at intent, and the flag is exact.

For the lifecycle, onPause already pauses the player but leaves the loop running, and each tick would then see a player that is not playing and show the spinner over a backgrounded screen. I am removing MSG_UPDATE_PROGRESS there. onResume then restarts only when !isPaused and sends MSG_UPDATE_PROGRESS right away, because that is the only place the loop gets started again. If the user had paused, the player, the buttons and the loop stay as they were.

On the load path, when setDataSource throws IOException the code prints the stack trace and returns, and the spinner from initPlayer stays up. I am calling close_loading() and showing a "Failed to load." toast before the return. initPlayer itself builds a new player without dropping the previous one, so I am calling doReleasePlayer() first. That method still needs a look to confirm it handles a null player on the first call and stops anything else tied to the old instance. The SurfaceTextureListener makes a new Surface in onSurfaceTextureAvailable and never releases it, and onSurfaceTextureDestroyed keeps the stale reference. I am releasing any previous mSurface before making a new one, and releasing and nulling it on destroy. Whatever hands mSurface to the player probably needs checking so it copes with a null there.

When details load, detailedPicture is cleared and refilled, but the adapter is never told, so the list keeps showing old or empty images. I am calling notifyDataSetChanged() on videoPlaybackAdapter after the refill, guarded against the adapter not existing yet.

Tests should check that after a user pause the spinner stays hidden across later progress messages and that no further MSG_UPDATE_PROGRESS is queued. They should check that pause, then background, then foreground leaves the player paused, while background and foreground without a user pause resumes playback and the progress updates. They should check that a failing data source hides the spinner and shows the toast, that starting a second video releases the first player, that repeated surface create and destroy cycles do not keep old Surfaces, and that reloading details refreshes the picture list.